In MediaGrouper, the grouping used for media type 2 is named as if it groups by date. It actually groups items by their address, and the address is both the group value and the label. Rename it so callers and maintainers are not misled about how type-2 buckets are built.

Right now groupByDate clears each item's group with setGroup(0). It then hands the item to findOrCreateDateGroup, which looks through the existing ItemHolder groups and returns the matching one or creates a new one, and the item goes into that group's children. The Javadoc on the helper already says it groups by item address, with the address as both value and label. So the names are wrong, not the behaviour. I'll rename both methods to say "address" and leave the logic alone. Null or empty input still returns an empty list.

The public method is called from MediaLoadTask when manager.type == 2, so that call must be updated in the same change. Other callers in the project still need a look. The same cleanup is going through MediaSelectionManager and MainActivity, where vague names are being replaced with accurate ones. A test should pin down that items sharing an address end up in one group and that every item's group field is reset to 0.